PriorityTextLayout does not handle horizontal padding. When paddingLeft or paddingRight is set, the two texts are still measured against the full width, so together they can overflow the padded content area and get clipped. The view's wrapped width also leaves out the padding. The layout should respect horizontal padding in both the space it gives the texts and its own reported width.

Right now onMeasure measures mTextView2 AT_MOST against the raw widthSize. It then gives mTextView1 whatever is left, computed as widthSize minus textView2Width. Padding is ignored in both steps, so the children can claim space that really belongs to paddingLeft and paddingRight. The final width is just textView1Width plus textView2Width, which the existing comment admits: "Horizontal padding is not added." The height side already accounts for padding, according to its comment, so only the horizontal axis is inconsistent. I'll compute a content width from widthSize minus both paddings, clamped with max(0, …) so large padding can't produce a negative MeasureSpec size. Then I'll use it for the second text's AT_MOST spec and for the remaining-width calculation. The existing branch that forces the first text to 0x0 when the remaining width is 0 or below still covers the tight case.

The reported width has to add both paddings back onto the sum of the children. It is still capped at widthSize by the existing comparison, so the shrink-to-fit behaviour stays the same. I'll update the comment that says padding isn't added. The layout pass probably needs a look too, to make sure children are placed starting at paddingLeft. A test should use widthSize 300 with padding 20 on each side and check three things: the second text is capped at 260, the first gets 260 minus the second's width, and the measured width includes the 40 of padding. It should also check that padding wider than widthSize yields zero-width children.